The ad-source type is still split between the old AdSource type and AdSrcType, and the shared prefs helper has moved packages. SplashAdConfig should use the single ad-source enum and the current prefs helper, so splash config parsing keeps its Baidu default and builds against the consolidated libraries.

SplashAdConfig reads "srctype" from the splash JSON. When the field is missing it falls back to AdSource.BAIDU.getId(). It also imports SpHelper from lib.common.base.prefs. The project is consolidating on AdSrcType, which now carries TOUTIAO and ZG alongside BAIDU and GDT. Its accessor is now getCode() and its lookup is fromCode, which returns NULL for unknown codes. SpHelper now lives in base.core.common.prefs. Once the old type and package go away, this file stops compiling. The fix is to point the default at AdSrcType.BAIDU.getCode() and update the SpHelper import.

srcType stays an int here, so I am not turning it into an enum field. That keeps the stored value and any callers unchanged. BAIDU's code in AdSrcType is 0. I should still check that AdSource.BAIDU's id was also 0, or the default changes meaning. Other users such as BannerAdConfig, AppIdBean, AdVSplashBean and AdSourceManager need the same migration. A test should parse splash JSON without "srctype" and expect 0. It should also parse one with an explicit value and expect that value to pass through.